Several feature configs, analytics calls and query builders build their maps through an unclear helper class, nf5, whose methods (i, j, f) say nothing about what they return. GetPaidFeatureConfig's getDefaultValues is one of them: its defaults map of receipt and pay-link URLs, action-experiment flags and the isGetPaidEnabled flag goes through nf5.i. We want these maps built with the standard Kotlin map helpers, so readers can see at a glance what kind of map comes back and the code stops depending on that helper class. The keys and values must not change.

GetPaidFeatureConfig.getDefaultValues currently returns nf5.i(...) over twelve TuplesKt.to pairs. These are the share-receipt base URL, the PayPal Here key-in flag, four acceptPayment* flags plus the experiment-group string, the paypalMe and setup URLs, isPayPalMeEnabled, isRequestMoneyEnabled and isGetPaidEnabled (TRUE). The name nf5.i tells a reader nothing. Given how it is used, it probably builds an ordinary immutable map from pairs, but that takes looking around to confirm. The same helper turns up as nf5.j in WebViewLauncher and the Kotlin query classes, and as nf5.f for an empty map in AppInfoProvider2 and TargetAnnotationDescriptor.

The plain replacement is kotlin.collections.MapsKt.mapOf with the same vararg of pairs, plus an import for MapsKt. I'm not wrapping or replacing nf5 with a new helper of our own, because the standard library already says exactly what we mean. The one thing I need to confirm is that nf5.i has mapOf's semantics. mapOf keeps insertion order and lets a later duplicate key win. There are no duplicate keys here, so only ordering could matter, and I should check whether anything iterates these defaults in order. The result type stays Map<String, Object>.

The same swap has to happen across the sibling files. AnalyticsFeature, CloseAccountConfig and AddFiCardAnalytics use mapOf in Java. WebViewLauncher replaces nf5.j with MapsKt.mapOf. The Kotlin query classes use a bare mapOf and drop the unnamed.nf5 import. The empty-map sites use MapsKt.emptyMap(), and the comment in TargetAnnotationDescriptor that names nf5.f() needs updating too. I should look for any remaining nf5 usages elsewhere. A test should assert that getDefaultValues returns exactly these twelve keys with unchanged values, for example that isGetPaidEnabled is true and acceptPaymentActionExperimentGroup is the empty string.